When a DeleteBtn is created in code with only a Context, none of its child views get inflated, so the button comes up empty and can't have a title or icon set. The XML-attribute path also never releases the TypedArray it obtains. Both paths should produce a working button and release what they use.

The single-argument constructor only calls super(context). It never assigns mContext or mInflater and never calls initView(). The attribute-based constructor probably sets those up before inflating. So a DeleteBtn built programmatically has no inflated layout, and anything that touches its child views will likely fail or do nothing. I'll give the context-only constructor the same setup: store the context, get the inflater from LayoutInflater.from(context), then call initView(). I'll still check that initView doesn't rely on anything the other constructor sets first. Any attribute-free defaults for the background, icon and text colour are a separate question.

In the attribute path, attributeToArray is read for the background, icon and text colour resources and then left open. Once those resource IDs are read, it should be recycled. The ID values are plain ints, so recycling before setTitle and the rest is fine. Tests should check that new DeleteBtn(context) has its child views inflated and accepts setTitle.